In the map HUD's side menu, tapping the goals button does nothing. Players can see their goals summary but have no way to open the full goals list from it. Tapping that button should play the usual tap sound and open the goals dialog, without double-opening on rapid taps.

Today HudComponent.onCreate only looks up the expanded menu view. Nothing attaches a click handler to the top_goal_container button, so the goals entry in the side menu is inert. I attach the handler here, right after the menu lookup, because this component already owns the side menu and has the activity available for findViewById and getSupportFragmentManager. I wrap the listener in DebouncedClickListener so that a fast double tap does not stack two GoalsDialogFragment instances. On tap, the handler plays GameSound.pickUpItem through HCApplication.currentContextManager(), which keeps the sound consistent with other taps, and then opens the dialog with HCDialogFragment.showDialog rather than doing a raw fragment transaction. That needs new imports for HCApplication, R, HCDialogFragment and GoalsDialogFragment.

Opening the goals dialog will make goal lists refresh more often. In GoalManager.notifyCompletedGoals, a goal missing from the old list currently reaches ActiveGoalHelper.checkGoalComplete as null. I guard it with an oldGoal != null check so that such a goal counts as not completed before, and I fix the doc comment to match. A test should cover that a goal new in this list and already complete still dispatches onGoalCompleted once, and that an empty new list still dispatches nothing.